The buy dialog and the other event senders and listeners in this module compare and post raw integers such as 19 and 275 through EventBusUtil. Nobody can tell what an event means without hunting down every other use of the same number, and one mistyped number silently breaks the link between sender and receiver. Each event should be identified by a readable shared name, with no change in behaviour.

Right now BuyDialog posts 275 after a successful order and, in onEventMainThread, reacts to 19 by refreshing mGoodsEntity from Constants.GOODS when the product code matches. BuyFragment listens for 275 to reload the hold view, and HoldListDialog listens for 19 the same way BuyDialog does. Those pairings rest only on matching literals. I want every site to refer to the named constants in EventBusCode: BUY_SUCCESS for 275 and REFRESH_HAVED for 19 here, plus the others used elsewhere. I keep EventBusUtil and its int-based event IDs. Moving to typed event classes would mean touching every subscriber across the project, and that is much larger than this cleanup needs.

The risk is mapping a literal to the wrong name, or to a constant whose value is not the old number. I need to check in EventBusCode that BUY_SUCCESS equals 275 and REFRESH_HAVED equals 19, and do the same check for every other file I convert. Some names, such as LOGIN_OUT_APP for 135, don't obviously fit their comments, so the value matters more than the name. A test should pin each constant's value, so that a purchase still refreshes BuyFragment's hold view.